The layout helper set up in HomeNumAdapter uses unclear names: a class `k` from a package `l`, and setters `f`, `d` and `c`. Nobody can tell what the block configures. It should use the vlayout library's named layout classes and setters. The white background and the 10 dp top and bottom margins must stay the same.

Right now `onCreateLayoutHelper` creates a `k` and calls `f(-1)`, `d(dp2px(10))` and `c(dp2px(10))`. From how the same calls are used across the other adapters, `k` plays the single-item layout helper. `f` sets the background color, `d` the top margin and `c` the bottom margin. I plan to switch to `SingleLayoutHelper` with `setBgColor`, `setMarginTop` and `setMarginBottom`. The arguments stay as they are, so the margins still scale with screen density through `DensityUtils`. Several other adapters declare their helper as `MarginLayoutHelper`, but they only set margins. Here I also need `setBgColor`, which probably isn't declared on that narrower type. So I declare the concrete `SingleLayoutHelper`.

The same renaming has to happen everywhere the `l` package is imported. That covers NoticeAdapter, HomeGirdleAdapter, HomeRecommentTitleAdapter, the Mine adapters and HomeFragment. HomeFragment also calls `DelegateAdapter` through `c`/`b`, and those calls become `removeAdapters`/`addAdapters`. Any remaining files still need a look. A test should check that the returned helper is a `SingleLayoutHelper` with background -1 and top and bottom margins of 10 dp.